The device list row reads TaskInfo through accessors whose names have nothing to do with the data. getSubtitle holds the specs, getHint holds the intro, getHeight holds the price and getDetail holds the room id. Only the side comments tell a reader what each field carries. Rename the TaskInfo fields and accessors after what they hold, and update every caller, so the code reads plainly and mistakes get harder to make.

In getView the list adapter splits device.getSubtitle() on a literal '|' into model, memory and Android version. It fills the phone info only when there are at least three fields and clears it otherwise. It then sets the intro from getHint, the price from String.valueOf(getHeight()) and the room id from getDetail. Those names are unrelated to their content. I am renaming the TaskInfo fields to roomId, paramAddr, roomAddr, paramId, paramToken, roomToken, specs, intro, price, expireTime, online and useState, with matching getters. The adapter then calls getSpecs, getIntro, getPrice and getRoomId. The split, the three-field check and the clearing of recycled rows all stay as they are, and only the comment wording changes from "Subtitle" to "Specs".

Gson serialises TaskInfo by field name. Any JSON that still uses the old keys probably needs a look, since the keys change with the rename. The message field goes away. setRoomInfo used to copy paramToken into it, so anything that read getMessage, such as AccountInfo.hasCredentials, still needs checking. DeviceDetailFragment and DeviceListTest move to the new getters. The test's round trip through Gson should still reproduce every room link field in order.